The mutable int holder used across the codebase is an opaque class, `M8.v_2`, with a field named `U`. Call sites such as the switch flow, ABI type parsing and CSV row tracking are hard to read. Moving every user onto the standard Kotlin int reference type makes the intent plain, while behaviour stays exactly the same.

In SwitchFlow's case 1, a fresh `v_2` is built on every collection and handed to the `CoroutineBranch` of kind 5. The comment explains that a new holder per collection keeps separate collections from sharing state. `v_2` appears to be a plain boxed int with a field `U`, and the same type is used in the ABI parser, the CSV codec, the function signature check and the send-screen lambda. Its name says nothing, so I want the standard `Ref.IntRef`, whose field is `element`. Writing a new named wrapper is the other option, but it would duplicate what the runtime already provides.

The swap has to happen across all users in one go. `CoroutineBranch` probably still takes `v_2` in its constructor or casts to it, so I need to check it and update its field reads to `element`. The comment changes to name the new type, but the per-collection guarantee stays as it is. A test should collect the flow twice and confirm that the counters stay independent and the output is unchanged.